LottieImageView no longer compiles: it sets an adjust-view-bounds property under a name the image views do not expose, and it treats the animation data's width and height as integers when they are textual. It needs to build again, with sizing working as before.

Both inner views, the ZRoundedImageView and the ZLottieAnimationView, are configured with isAdjustViewBounds. The ImageView getter for this flag is getAdjustViewBounds, so the Kotlin property is probably adjustViewBounds, and isAdjustViewBounds does not resolve. I'll switch both views to that name without changing behaviour. When sizing, the view prefers themedImageData.width or height and falls back to animationData's width or height, assigning the result to Int?. Those animation fields now appear to be strings, so the elvis expression no longer types.

Rather than changing AnimationData back, which other models and screens probably rely on, I'll convert at this call site with toIntOrNull. A blank or non-numeric value then becomes null and sizing falls through as if no dimension were given, instead of throwing. The aspect-ratio fallback through heightRatio stays as it is. A test should check that a numeric string sizes the view like an integer did, and that an unparseable one leaves the priority null without crashing.